The post-news screen has several gaps. Tapping publish runs the checks but never sends the post. When the system cancels a hold-to-record touch, recording keeps running, and leaving the screen mid-recording or mid-playback leaves the recorder and player going. Deleting a selected image that has no compressed copy does not remove it from the selection. Publishing should send an image post when images are picked and a video post otherwise. A cancelled touch should end the recording. Closing the screen should stop recording and playback. Deleting should work for uncompressed images too.

In the send handler, the checks show a toast and return when something is missing. When they pass, the handler just ends, so no presenter call is made and nothing is published. In handleRecordTouch, ACTION_DOWN starts AudioRecordManager and recordTimer, and ACTION_UP stops them. Every other action, including ACTION_CANCEL, is ignored. onDestroy only calls super. onDeleteClick compares the deleted path with media.getCompressPath() alone, so an entry with no compress path never matches and stays in selectedMedia.

For publishing, I branch on what is selected. If selectedImagePaths is non-empty, I call publishImageTrend on the presenter cast to MainPresenter. Otherwise I call publishVideoTrend with videoBean. Both receive subjectId, trendWord, audioPath, the recording length as recordSeconds * 1000 converted to a string, state, topicId and topicTitle, with empty strings for the slots this screen does not fill. The video branch relies on the earlier checks having already returned when nothing usable was picked. That is probably true, but I still need to confirm that videoBean cannot be null when no images are selected.

For ACTION_CANCEL, I add a branch that runs only when recordTimer is non-null. It hides recordingGroup, shows completeGroup, cancels the timer and stops AudioRecordManager, which mirrors the stop part of ACTION_UP. I am not copying the whole ACTION_UP branch, because that also checks the length and deletes short files, and a cancel should not apply those rules. The permission path rewrites the event to ACTION_CANCEL and calls handleRecordTouch again. With the new branch, that call can now reach the cancel path, so the doc comment and the inline comment need updating. The null check matters. On a first press without permission there is no timer, so nothing changes. If an earlier recording left recordTimer non-null, though, a cancel would stop the recorder again and show completeGroup again. I need to check that AudioRecordManager.stop() is harmless when nothing is recording, and that a second Timer.cancel is a no-op.

In onDestroy, I stop recording the same way when recordTimer exists, then call MediaPlayerHelper.getInstance().stopPlay() before super.onDestroy(). That way the singleton player does not keep playing after the screen is gone. Whether stopPlay is safe when nothing is playing also needs a look.

For deletion, I switch the comparison to DebugLog.getCompressPathOrPath(media), so entries without a compress path are matched on their original path. That helper already exists in the project. Its placement in DebugLog is unclear, but using it keeps the matching consistent with how the adapter probably builds its displayed paths, and I should confirm the adapter passes back that same string. The comment at the selectedMedia.addAll site also needs updating. Tests should check four things: deleting an uncompressed image removes its entry, a cancel during recording stops the recorder and swaps the two groups, destroying the screen stops recording and playback, and publish calls the image or video presenter method depending on whether images are selected.